Our screen tests grant course ownership through a purchase shortcut on the fake server's store, a method no real server flow uses. The fake server should model only what its endpoints do. Tests still need a plain way to say "this user has paid for this course."

Right now CourseDetailActivityTest and VideoPlayingActivityTest call SjgjServer.store.paid(mobile, courseId) to simulate a completed purchase. No payment ever succeeds in these tests, so the real payment-notice path never runs. That shortcut is purely a test convenience sitting inside the server. I want it next to the other screen-test helpers, such as assertStarted and tapRow, and phrased as what the payment notice would do: the user ends up owning the course. The helper looks up the user in SjgjServer.store.d.users by mobile and adds courseId to that user's courses.

If the mobile matches no user, first throws, which I accept because the test then fails loudly. The += only works if courses is mutable, which I still need to check. Every caller of store.paid has to switch over, and probably the store method can then go. The existing tests pin the behaviour: after posting RefreshCourseEvent, every status reads "已购买" and, on the course detail screen, the buy button reads "开始学习".